The payment repository only covers a few SPA payment calls. The payment data manager needs several more: loading the linked payment accounts, unlinking the device with or without the notification email, activating and deleting a payment option, registering a push token, applying a promotion coupon, getting an access token and listing banks. `registerPayment` also declares an unclear return type. Its response helpers are imported from a package that no longer matches where they live. Callers should get unwrapped, error-mapped results and a properly typed registration response. Then the payment flows can be wired up and the module builds.

Today the repository wraps `spaApi` calls and routes them through `apiErrorHandler`. `registerPayment` calls `registerPaymentOption` with region, locale, the type and `true`, then pipes it through `logResultMaybe`. Its declared return type is `ir.h`, which is unclear and does not say what callers get. The helpers `logResultMaybe` and `mapHttpErrorsSingle` are imported from `api`, but `ApiErrorMapper` and `RegionConfig` come from `app.data.mapping`. That is probably where the helper extensions are defined, so I am pointing the imports there.

`logResultMaybe` yields a `Single<SPABFFResponse<T>>`, so `registerPayment` becomes `Single<SPABFFResponse<RegistrationResult>>`. I am keeping it on `logResultMaybe` because the existing comment says this call differs from the others. For the new calls I want unwrapped results. Completable endpoints already have `Completable.mapHttpErrorsSingle`. The mapping file is getting a `Single<Result<T>>.mapHttpErrorsSingle` that returns the body `T` via `handleResponseMaybe`. Using that one name everywhere keeps the repository uniform. Using `logResultMaybe` would force every caller to peel off the BFF wrapper.

Here are the new methods:
- `fetchPaymentAccounts` maps a null `result` to `PaymentAccounts(null, null, null)`. An empty account set then reads as "no accounts" rather than an error.
- `unregisterDevice` just delegates to the existing `deleteDevice`, which is the email-less path according to the intended doc.
- `deleteDeviceWithdrawal` calls `deleteSelnolin` with both flags true so the notification email is sent. I still need to confirm what each boolean means in `SPAApi`.
- `activatePayment`, `deletePayment`, `registerNotification` (which passes `apiParameter.brand`), `requestPromotionCoupon`, `fetchAccessToken` and `fetchBanks` are thin pass-throughs.

Supporting work is needed elsewhere. `SPAApi` needs methods with these signatures, each returning `Result` of the right body or a `Completable`, with region first and locale second as the existing comment requires. `apiParameter` needs a `brand`. The imports for `Completable`, `PaymentActivation`, `MessageToken` and `PromotionResult` need checking. `SPABFFResponse` and `PaymentAccounts` get imported explicitly. The data manager, which is changing its subjects and using `Observables.combineLatest`, will consume these methods.

Tests should cover several things:
- `fetchPaymentAccounts` emits an all-null `PaymentAccounts` when the body's `result` is null.
- An HTTP failure on any new call surfaces as the error produced by `apiErrorHandler`.
- The withdrawal path sends the email flag and `unregisterDevice` does not.
- Region and locale reach the API in the correct positions.
- `registerPayment` still emits the `SPABFFResponse` wrapper.